The helpers that build local image folders and server URLs have been reorganised around the kind of content they serve: stores, people, coupons, gifts, comments, SNS comments and categories. The old names by image size or role, such as "small", "wide" or "original", are gone. The top screen still calls the old helper names, so it no longer compiles. It must use the new helpers for every case it handles: downloading, checking, posting and deleting images, plus the missing-language-file warning and offline comment posting. Each kind of content must still land in, and be read from, the same place as before.

The top activity builds file paths through TravelDoorConstants and server addresses through ServerUrls in many places. Today it uses getCommentImageDir and getCommentOriginalImageDir for comment images, getCouponImageDir for coupons, getSmallImageDir and getWideImageDir for store and people images, and getGiftImageDir for gifts. The URL side uses getWideImageUrl, getSmallImageUrl, getCouponImageUrl, getGiftImageUrl, getCommentImageUrl and getCommentOriginalImageUrl. The language file check calls getLanguageFilePath, and offline comments go through the static ServerUrls.postComment. Those helpers now go by what they hold, so each call site has to move to the matching new name.

The mapping is what matters, not the spelling. Small images become getStoreDirectory and storeUrl. Wide images become getPeopleDirectory and peopleUrl. Coupon, gift and comment images keep their meaning as getCouponDirectory, getGiftDirectory and getCommentDirectory, with couponUrl, giftUrl and commentUrl. The "original" comment images, used when a comment has a nonzero shared store id and when isComment is 1 in the download switch, become getSnsCommentDirectory and snsCommentUrl. The static postComment becomes addComment, and the callback stays the same. I want a one-to-one swap, not a chance to re-sort which folder an image goes into. If any pair drifts, downloads and existence checks would point at different folders.

Consistency inside this file is the real edge case. Several paths have to agree with each other. First, the hasImage check and the postComment upload must read the same comment folder. Second, the draft image rename after posting must run in the folder the image was saved to. Third, deleteCommentImage and deleteCouponImage must build the same path the download switch wrote to. Finally, the imagePath set before the delete loop, which deleteStore uses as a prefix for stored image names, must match the store folder used by the nearby-store view and by download case 2. I change all of these together so no pair is left half-renamed. That matters most for coupons, where the old image is deleted through the coupon folder when a store's coupon is replaced.

The language file warning needs the most care. The new call is getCategoryDirectory. Its name suggests a folder rather than a single file, so the check would become "does this folder exist" instead of "does this file exist". I still need to look at what that helper returns. If it is a directory, the warning could stay silent when the folder exists but the file inside is missing. The dialog itself and its single cancel button stay the same.

Other screens move in step, and I keep them consistent with this one. The store screen's image gallery will use getStoreDirectory and storeUrl. The coupon fetch will read ServerUrls.getCouponUrl, so the bare field name couponUrl will belong to the per-image method. Login will post to registerAccountUrl, and news will load from getNotifyUrl. I should search the project for any remaining caller of the old helper names, because any leftover will fail to build.

For tests, I'd check that for each content type in checkDownloadImage, the URL helper and the folder helper pair up as intended. Cases 1 to 4 each get one pair, and case 5 uses the comment pair by default and the SNS pair when isComment is 1. A test should confirm that a comment with a shared store id looks for its image in the SNS folder and one without looks in the regular comment folder. It should also confirm that coupon and store deletions remove files from the same folders the downloads fill. Lastly, a test with the language file absent should show whether the warning still appears under the new check.